TemplatePreviewComposite leaks SWT images. When the composite is disposed, the preview, placeholder and link images it created stay allocated. When a preview is scaled to 200 pixels wide, the unscaled original is never freed. Opening and closing template previews repeatedly leaks native graphics handles, so these images should be released.

In SWT an Image holds an OS resource that stays allocated until dispose() is called. The composite creates placeholderImage, linkImage and selectedLinkImage, and it sets an image on previewLabel. Nothing frees any of them when the widget goes away. The resize path has the same problem. When the loaded image's width is not 200, it builds resizedImageData with ImageUtil.scaleToWidth and then assigns a new Image to the same variable. The original becomes unreachable but is never disposed.

I'll register a dispose listener right after layoutControls(), because that call creates previewLabel. In the listener I dispose the label's current image along with the three other fields. In the resize branch I dispose the original once its ImageData has been extracted, before reassigning. Some edge cases still need a look. previewLabel.getImage() could be null, and it could be the placeholder itself, which would dispose it twice. Whatever image the label held before an update should probably be freed too. A test should dispose the composite and assert that these images report isDisposed().